The view-binding classes for the "like top 3" fragment and related screens call binding helpers with cryptic single-letter names, such as Utils.b for required, typed view lookups and Utils.c for casting an already-found view. Nobody reading these bindings can tell what the calls do, and they look different from the readable Utils.findRequiredView calls next to them. The bindings should use clear, self-describing helper names throughout, with the same behaviour as today: the same view IDs, the same field descriptions and the same target types.

Right now LikeTop3Fragment_ViewBinding's constructor assigns eight fields (rvList, layoutIndicator, layoutData, ivImage, tvText, layoutNoData, tvCheckMore, tvLoadingHolder) through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and a class. From those arguments it is clearly a "find a required view and cast it to this type" helper, but the name says nothing. The same pattern runs through LikeTop5Fragment, SongHeatListFragment and CityBoxOfficeFragment. The last of these also uses Utils.c on a view that Utils.findRequiredView has already fetched, so that name is just as unclear.

I'll move every call site to the descriptive names: findRequiredViewAsType wherever Utils.b was used, and castView wherever Utils.c was used. Those names match the helper already in use next to them, findRequiredView, so the binding code reads the same way everywhere. I'm not wrapping the old names in local aliases or adding comments. That would leave the opaque names in place and keep the code inconsistent. Arguments stay exactly as they are: IDs, description strings and class literals are not touched.

The risk is whether Utils actually exposes findRequiredViewAsType and castView with matching signatures. I still need to check the Utils class, and if it only declares b and c, rename or add them there so every binding compiles. I also need to find every other caller of Utils.b and Utils.c across the project so none are missed. A useful test inflates each fragment's layout and runs the binding constructor. It should check that every field is non-null and of the expected type, and that a missing or wrong-typed view still fails loudly, with the field description in the error.